After the user accepts the privacy agreement, the full init marks the ad SDK ready but never starts any ad source or tells the worker where to get position configs. No ads can load. The full init should bring the ad sources up before reporting ready.

Today the full init attaches the application and params to AdCoreConfig. It then sets the ready flag to whatever isPrivacyAgreed returns. Nothing starts the ad platforms' SDKs, and the AdWorker has neither a config source nor a loader creator. So "ready" says nothing about whether ads can actually load. The new AdSources registry and PositionConfigFetcher supply those missing pieces. AdSources.create already returns null for a source that is not ready, so a worker without initialized sources would quietly produce no loaders.

I keep the privacy check as an early return rather than wiring things up unconditionally. Without the agreement no SDK should start, and the ready flag is then simply left as it is rather than set false as today. Once agreed, I set the fetcher and the AdSources singleton on AdWorker, call initAll with the application and params, and only then set ready to true. initAll skips sources that are already ready, so a repeated call should be harmless. A test should pin down three things: nothing is wired or initialized without agreement, the sources are initialized before ready becomes true, and a second call does not re-init a source.